The Effect class still uses the old racing vocabulary (accel, steer, boostTimer, idleTimer, slideTimer, canAdvance, and so on) while Vehicle2, Actor and GameScreen now use names that describe what the fields actually do in this fish game. As a result Effect no longer lines up with the members it inherits or the GameScreen helpers it calls, and anyone reading it has to translate each name. Effect should use the same vocabulary as the rest of the code, and every pet should behave exactly as before: same sizes, speeds, timers, spawns, pauses and animation frames.

Effect builds the pets from a type code. The constructor sets size, a speed multiplier and, for some types, a chase target list with force tables. The per-tick method runs each pet's timer. Type 5 drops something every 110592 units. Type 3 releases a dormant fish once an enemy is found, and otherwise takes the elapsed time back off its counter so it retries on the next tick. Type 7 sets GameScreen.paused for the last 51200 units of its cycle. render chooses a facing and frame from the horizontal velocity and two animation timers. All of this uses names like accel, bonusLimit, sideForces, forwardForces, boostTimer, idleTimer, steer, lastSteer, slideTimer and recoverTimer, which suggest a racing game.

Actor, which shares Vehicle2, already speaks the newer vocabulary: speedFactor, maxChaseSpeed, chaseForceX and chaseForceY, extraState, extraCounter, velX, and handleMovement(delta, step, shotActive). Vehicle2 itself reads velY and GameScreen.rowHeight and boardTop. So Effect has to be brought into line. The override must be called handleMovement so it still overrides the base method. Every field access must use the base class's names, and every GameScreen call must use that class's current method names.

I am doing a pure rename with no logic change. That means keeping every constant: 1024, 1536 and 2048 for speedFactor; 7 and 3 for maxChaseSpeed; 33280, 110592 and 716800 for extraState; cooldownMax 1536; the 51200 pause window; the 10240 slide offset; the divide by 21 for frames; and the cooldown2 value of 28. The mapping is one to one: accel to speedFactor, bonusLimit to maxChaseSpeed, sideForces and forwardForces to chaseForceX and chaseForceY, boostTimer to extraState, idleTimer to extraCounter, marginB and marginC to marginX and marginBottom, steer and lastSteer to velX and lastVelX, and slideTimer and recoverTimer to turnTimer and pauseTimer. The comments that mention the old names (the render facing note and the cooldown2 note) get the new names too, so they do not point at members that no longer exist.

The risky part is the GameScreen calls, because the names shift across each other. What Effect called spawnEffect with five arguments (x, y, kind, and two booleans) is now spawnEnemy. What it called spawnEnemy with four arguments is now addActor. I have to rename these in the right order, and I must not collapse one into the other. Otherwise type 3 would call the wrong helper, either silently through an overload or as a compile error. I also switch GameScreen.trackLength to GameScreen.rowHeight for type 3's marginBottom. I should check that rowHeight is the same quantity the old field held. In the new GameScreen it is 6 * cellHeight, so the third of it should probably match the old spread, but I want to confirm.

Beyond this file, any caller that still calls canAdvance on an Effect, or reads the old fields through it, needs the same renames. I also need to check that Vehicle2 declares marginX, marginBottom, turnTimer, pauseTimer and lastVelX with the meanings assumed here.

A test should pin down behavior rather than names. A type 5 pet calls the spawn helper exactly when extraCounter reaches 110592 and then resets to zero. Type 3 calls the add helper only when a dormant enemy exists, and otherwise does not advance its counter. Type 7 sets paused once extraCounter reaches extraState minus 51200 and clears it at 716800. render picks the same frame for a negative turnTimer, flips facing when unlocked[1] is set, and still uses anim 1 or 2 when the turn or pause timer is nonzero.